Several phonebook tabs each carry the same eight-line block that clears click and long-click handling from a row's left icon and name areas when the row is not in transfer mode. Because the copies have drifted (different ordering, a comment in some and not others), the behaviour is hard to keep consistent. The reset should be defined once and shared by every tab, with identical behaviour wherever it runs.

In the non-transfer branch of the colleagues tab's row rendering, a recycled row may still hold the transfer listeners it got while a call was active. The code clears them by hand: it nulls the click and long-click listeners on leftIconWrapper and nameWrapper and sets both views non-clickable and non-long-clickable, so taps fall through to rowContainer, which forwards them with performItemClick. The same block is pasted into the favorites, contacts, federation and other colleagues tabs, with the statements in slightly different orders. I'll move it into a shared helper, UiUtil.dropRowTransferListeners, which takes the two wrapper views and call it from every tab, adding the UiUtil import where a file lacks it.

Making it a holder method is not an option, since each tab has its own holder class. A static helper that takes plain views works for all of them. The helper has to do all eight operations. Dropping the setClickable(false) calls would leave the wrappers consuming taps, because setting a listener makes a view clickable. Each call site gets the same one-line comment explaining why the reset exists. A test should bind a row in transfer mode, rebind it outside a call, and check that tapping the icon or name area still triggers the row's item click.